The debug log handler for page load monitoring is out of step with the page monitor modules it depends on. It still refers to the old locations and calls for the page key resolver, the reporter, the task scheduler, app context, memory utilities and report parameters, so it no longer builds or runs against them. Debug pages should again be reported with the lifecycle stages they reached and whether their log was uploaded. Listed pages should still have their logs zipped and uploaded. Without this, debug-page diagnostics are lost entirely.

Right now `DebugLogHandler` imports its collaborators from packages such as `event`, `hybrid`, `hybridview`, `monitor`, `report` and `tracker`. It resolves names through `PageKeyResolver.resolvePageName`/`resolvePageKey`, reports with a static-looking `PageReporter.report(event, stage, uploaded)`, and schedules work with `TaskScheduler.execute`, `schedule` and `scheduleWithDelay(1000)`. The surrounding modules now expose these pieces elsewhere. `ReportParams`, `ReportParamsFiller`, `MemoryUtils` and `ViewThreadStageFinder` sit in `pagemonitor`. `KrnInitParams` lives in `pagestage`. `PageReporter` is a Java class with instance methods. `PageMonitorContext` now carries `debugPageFlag`, `isDebugPage` and `shouldUploadLog`. So the handler has to be re-pointed rather than redesigned.

The logic stays as it is and only the bindings change. Imports move to their new packages. `resolvePageName` becomes `resolveHostKey` and `resolvePageKey` becomes `resolveKey` at every lifecycle hook. Reporting goes through `PageReporter.INSTANCE.report(...)`, which is probably the singleton field the class exposes, and uses the new overload that takes the stage bits and the uploaded flag and sends them under "page_debug_log". `AppContext.context` becomes `AppContext.get()`. The FileCleaner import keeps its name. The `FmpTracker` import now aliases `pagemonitor.ZipUtils`, and why it keeps that alias is unclear to me; the zipping code should be checked against whatever ZipUtils offers.

Scheduling moves to `MonitorExecutor.post(delay, task, 0, null)`. The screenshot cleanup and the JSON and lifecycle writes post with delay 0. The zip step keeps its 1000 ms delay, because the comment there says it relies on that delay for the earlier writes to finish; only files that exist at that point get zipped. I pass the two trailing arguments as 0 and null. They are probably defaults, but their meaning needs a look in `MonitorExecutor`. I could have wrapped these calls in a small local helper that mimics the old TaskScheduler, but that would hide the executor's real contract. Calling `post` directly keeps each delay visible.

Several behaviours must survive the move. `debugPageFlag` is one global value, so it reflects only the most recently initialized page. On the upload path, the report is sent and the stage entry removed only inside the success callback of `reportLogFile`, so a failed upload does neither. On the non-upload path, the report goes out immediately with `false`. `onCancel` fills hybrid data before the event is looked up, so the report includes it. `MemoryUtils.availableRamSize` tolerates a null context and then returns an empty MemoryInfo's values. The MB figure divides by 1024 twice. Write failures remain swallowed.

I also need the other pieces to line up. `ReportParamsFiller.fill` takes a `KrnInitParams`. The config's upload list must reach `PageMonitorContext.uploadLogPages`. `PageTrackerCache` must now come from `app.monitor2`. Any other callers of the old packages probably need the same treatment.

A Robolectric test should drive the handler end to end. It initializes MonitorManager with a capturing reporter, lists "DebugPage" in `debugInfoPages`, and seeds `PageTrackerCache` with a `KrnInitParams` for that page's key. It then runs onInit, onCreate, onViewCreated, firstFrameDraw and onCancel. The assertions are that `debugPageFlag` is true and that exactly one report arrives with pageName "DebugPage", normalStage 7 (the test counts create, view and first frame as 1, 2 and 4) and logUploaded false, since no upload list is set. A plain Activity that is not a debug page must produce no further report. Teardown resets the monitor holder, the cache and the debug list, so the global state does not leak into other tests.